Room tests that simulate a server push into the live room's group each build the IM message envelope by hand, with the type, business_type and data fields, then send it over the REST group call. The code is duplicated in several tests. A test should be able to push a business message to the entered room in one line, so the envelope stays consistent everywhere.

Today GiftRoomTest builds a JsonObject with type 1, the business type 302 and the data payload. It encodes it as UTF-8 and hands it to V2TIMManager.restSendGroupMessage with the room id. RoomChatTest does the same for business type 109, using LiveRoomDataBiz.getInstance().getId() as the group. Each test therefore imports V2TIMManager and StandardCharsets only to copy this envelope. If the server format changes, every copy has to change with it. I'll move the envelope into a static helper on AppRun, which already holds shared room-entry steps, taking the business type and the data object.

The helper takes the group from LiveRoomDataBiz rather than from a parameter. That fits "the entered room". GiftRoomTest passed its own id, so I still need to confirm that id matches the current room's id at that point; probably it does. After this, both tests drop the now-unused V2TIMManager and StandardCharsets imports, and AppRun gains them plus LiveRoomDataBiz. The existing assertions already pin the behaviour: the gift banner for 302 and the wheel win for 109 must still render the same after routing through the helper.